In the combined-dose calculator, pressing the add-HDR button with a field that is filled in but is not a number makes the app crash. Examples are a lone ".", a decimal comma, or text that is only whitespace. The button only checks that no field is empty before it computes. The user should instead see an error telling them to enter valid numbers with a decimal point. Nothing should happen after that: no results computed, no move to the next step. That way a common typo, especially a comma, does not kill the screen.

Right now the add-HDR click handler in CalculadoraDosisCombinadaActivity checks that the four inputs are non-empty strings and then calls calcularMostrar. That method runs Double.parseDouble on the tumour α/β, the organ-at-risk α/β, the dose per fraction and the number of fractions, then writes BED and EQD2 into the output fields. After it returns, the click handler creates an RteCalculadora and continues. The only guard is `equals("")`, so any non-empty text that is not a number reaches parseDouble. That throws a NumberFormatException nobody catches, and the activity crashes. A decimal comma is the likeliest trigger for users writing Spanish, and a lone "." or whitespace-only text does the same.

I could widen the emptiness check into a full validity check in the click handler. But that would parse every field twice, and the validation would sit apart from the parsing it protects. Instead I'll wrap the four parses inside calcularMostrar in a try/catch for NumberFormatException. On failure it shows an AlertDialog titled "Error" with "Introduzca números válidos, con punto decimal" and an OK button. calcularMostrar becomes a boolean: true after the outputs are set, false after showing the error. The caller returns early on false. That return matters, because the code after the call builds the RTE state and moves on. It must not run on values that were never computed, or on stale outputs. The comment above the emptiness check also changes, so it says calcularMostrar handles unparseable input.

A few edge cases. Whitespace-only text passes the empty check and now lands in the catch. Parsing stays as doubles, so a fractional number of fractions is still accepted as before. Values that parse but make no sense, such as zero or negative α/β, still reach the formulas unchanged. That is a separate concern I won't touch here. The dialog needs AlertDialog imported in this file, which I'll check.

The same crash exists wherever a calculator parses EditText content directly. I'm applying the same try/catch and the same message in the direct-dose, clearance and BMI calculators, where the handler simply returns. I'm also applying it to the HDR step screen, whose calcularMostrar gets the same boolean treatment, so its save and finish paths stop before guardar. Other calculators probably need the same look.

A test should type a comma-decimal such as "2,5", then ".", into each field one at a time. It should assert that the error dialog appears, the activity survives, the output fields are unchanged and no navigation happens. With valid input it should assert that the outputs are still filled correctly and the flow continues as before.